The click listener that opens the welcome screen has misleading field names. The field called `view` actually holds a StartFragment, and `outer` holds the page view. Readers easily confuse these with the clicked view. The names should say what each field holds, with no change in behaviour.

Today LaunchWelcomeClickListener stores the StartFragment in a field named `view` and the page's View in a field named `outer`. onClick also takes a parameter named `view`, so the body ends up calling `this.view.startActivityForResult` on what is really a fragment. It builds the Intent from `outer.getContext()`. The behaviour is fine, but the naming suggests the wrong types. I'm renaming the fields to `fragment` and `pageView` to match the other listeners I'm cleaning up at the same time. Those now use `pageView` for the constructor's page view and `clicked` for the onClick argument.

Nothing observable changes. The Intent still targets HomeFragment_spla_welcmain with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and it is still started for result with request code 0 from the fragment. The fields are package-private, so I still need to check whether anything else in the package reads `view` or `outer` on this class. No dedicated test is needed beyond the code compiling and the welcome launch still working.